The top-snackbar queue manager is hard to read and maintain. Its class is called x_2, and its members are single letters: a for the lock, c and d for the current and next records, r, u, v, e, h and m for its operations. Every caller also casts c and d to WeakSnackbarRef. The class and its members should carry descriptive names, so that the locking and dismissal logic in the IPC handler callback and the snackbar classes can be followed and checked.

IpcMessageCallback, in mode 0, casts its target to x_2. It takes a WeakSnackbarRef from message.obj and locks on m.a. It then calls x_2.e(ref, 2) only if the ref is identical to m.c or m.d, which means a stale message does nothing. That logic is sound, but the names hide it, and the casts on m.c and m.d are noise. I'm renaming the class to TopSnackbarQueue. The lock becomes lock, c and d become currentRecord and nextRecord, e becomes dismiss, r becomes isCurrent, u becomes scheduleTimeout, v becomes showNext, h becomes pauseTimeout, m() becomes getInstance(), and b becomes handler. The record fields are typed as WeakSnackbarRef, so the casts can go. In this file the behaviour must stay the same: mode 0 still checks that message.what is 0, the comparison is still by identity under the same lock, and the dismiss event is still 2. I'll also rewrite the class comment to use the new name.

The rename reaches every user, so Snackbar2, SnackbarAnimatorListener, SnackbarDismissListener and the Kotlin AsyncTaskRunner change along with this file. In the Kotlin code the handler is typed now, so the android.os.Handler import is no longer needed. I'm renaming instead of wrapping x_2 in a facade, because a facade would leave two names for the same state. Other users of x_2 may remain elsewhere in the project and still need a look. Tests should confirm that a stale message leaves the queue untouched, and that a message matching the current or next record dismisses it with event 2.